SearchActivity still shows its full-screen ad through the old ads helper after it opens a PDF. The rest of the app is moving to the shared ad manager, so this screen should go through it as well. That keeps ad behaviour consistent and lets the old helper be retired.

When a search result is tapped, SearchActivity builds an intent for PDFViewerActivity with the PDF location, starts it, and then calls AdsUtils.showFullAd(this, true, null). BaseFragment and MainActivity are switching to app.ads.AdManager. If this screen is left alone, it keeps the old adsutils package alive. I'll swap the import and replace the call with AdManager.showInterstitial(this, null). That mirrors the listener-taking form BaseFragment uses, here with no close callback, since the viewer is already started before the ad.

The old call passed a boolean `true` that the new call doesn't take. Whatever that flag controlled is now up to AdManager, so I probably need to check that the interstitial still behaves sensibly here. I also need to confirm that showInterstitial accepts a null listener without crashing. A test should check that tapping a search result still opens PDFViewerActivity with the path extra, and that the interstitial request goes through AdManager.